When the communicator screen is recreated from saved state on a wide layout, such as after a rotation, the detail pane the user had open is replaced with the placeholder. The user's open detail should survive recreation. Separately, if the phrase dictionary for a language is missing, the screen should not go on to use phrases that were never loaded.

Right now, after `setupUI()`, PCUCommunicatorFragment calls `showDetailFragment(new PCUPlaceholderFragment())` whenever `!isCompactWidth()`. That runs on a fresh start and also on recreation. The fragment manager has probably already restored whatever detail fragment was showing, so the placeholder overwrites it. I'll make the placeholder depend on `savedInstanceState == null` too. Tracking which detail was open myself would duplicate what the framework already restores. The resources list, profile and diary front page fragments have the same pattern, so they get the same guard.

In the phrases setup, the `MissingPhraseDictionaryException` catch only prints the stack trace and then falls through to `customizeLocalizations()`. That code then works with `phrases` not set to a usable mapper. I'll return right after logging, since without phrases there is nothing to localize. The initial-select fragments need the same early return.

Tests should pin down two things. A recreated wide layout keeps its restored detail, while a fresh one still gets the placeholder. A missing dictionary returns early without crashing.